The news, bulletin and letters tests leave real user paths unchecked. After a pull-to-refresh on the traffic news list, nothing shows that "load more" picks up paging again from the start. Nothing shows that the list opens on page 1 when it is opened a second time. The lost-session bulletin case covers only a logged-in user, not a guest. A recycled letter row for a letter without audio could still play the old row's sound. The tests should pin each of these paths down.

Today the traffic news test pulls to refresh, waits for ten rows, then taps the second row and checks the detail text. It never loads more after that refresh. A refresh that fails to reset the page counter could skip or repeat a page and still pass. I want a load-more after the pull to reach exactly 13 rows. Then I reopen the list from the main screen through `R.id.trafficnews`. The new list should show 10 rows with "交通资讯1：北京路施工提示" first. The detail then opens from this second screen, not the first one. That way the test shows the kept first page is what a fresh list shows, not whatever the old screen had paged to.

The bulletin test starts with `startLoggedIn`, so it only covers re-login for a signed-in user. The guest case probably takes a different path when the session expires. I switch it to `startApp` and rename the test so the guest case is the one covered. Whether the logged-in path needs its own test still needs a look.

For the letters list, the test only reads the first row before paging. I have the wrapped adapter rebuild position 4 into the view of row 0. That is a reused row for "群众来信5：关于南湖路停车问题", which has no audio. Tapping its `llliweipublic` area must leave `oldPosition1` at -1. If the adapter only sets the audio on rows that have a track, the reused view keeps the old one. This check catches that. Going through `HeaderViewListAdapter` avoids counting the list header as a row. The test also needs imports for `View` and `HeaderViewListAdapter` if they are not there yet.